Callbacks called from the player thread only get the Dart answer when an earlier main-thread call of the same kind has already run. Without that call, the short wait gives up and returns the fallback. The tests and the readme example should get real answers for every callback, whatever order they run in, and should not depend on one hand-placed warm-up.

Right now `fromPlayer` submits the callable to the `player` executor and idles the main looper until the future is done. Only one test makes a main-thread `getBackupUrlCallback` call first and then idles, which, as its comment says, loads what the later calls use. The 10 ms wait on the player thread probably runs out whenever that loading has not happened yet. So `UrlHashCallback`, and any test that calls `fromPlayer` without that warm-up, depends on ordering. I could add a main-thread call before each player-thread call in every test, but that repeats the trick and is easy to forget.

Instead, `fromPlayer` itself will run the callable once on the main thread, where it does not wait, and idle the looper before it submits to the player. The test then keeps its main-thread assertion that the URL "u" comes back unchanged, but no longer needs its own idle. The callable now runs twice, so it should not have side effects that matter. The readme example gets the same warm-up for `UrlHashCallback`. The tests should pin both behaviours: the main thread gets the fallback, and the player thread gets the answered value.